The SMS invite task still calls the old UserInfo phone accessor and the old GameContext call for showing a result message. These no longer match the renamed API used elsewhere. Invites should go to each contact's cell phone, and the success or failure notice should appear as before.

Right now the task loops over owner.contacts. For each contact it calls sendTextMessage with user.getPhone(), then adds that number, with dashes removed and trimmed, to sentPhones. onSuccess then calls GameContext.showResult: "邀请成功" with true if anything was recorded, otherwise "短信发送失败" with false. The rest of the code is moving to getCellPhone for the number. ChangeContactTask already reads user.getCellPhone(), and ContactListAdapter displays it. User-facing notices are moving to setStringFlag with the same string-and-boolean arguments. This class needs to follow both renames rather than keep compatibility aliases alive.

I'll switch both number reads, the send target and the recorded entry, to getCellPhone so they always agree. Both result calls become setStringFlag, and the texts and booleans stay the same. The dash-stripping and the empty-list check are unchanged. Any other callers of getPhone or showResult probably need the same look. A test should check three things: the SMS goes to the cell phone number, sentPhones holds the stripped form, and each outcome produces the right message and flag.